The game web view grants more access than games need. A page loaded from a file URL can read other local files and reach any origin, and http content is allowed inside https pages. These permissions should be turned off without breaking how games load.

Right now the web view setup turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs behind the JELLY_BEAN check. Behind the LOLLIPOP check it sets MIXED_CONTENT_ALWAYS_ALLOW. Games still load from file:///game/... URLs, so setAllowFileAccess(true) and content access have to stay on. Only the cross-file access, the universal access and the mixed-content relaxation go.

I'll set the two file-URL flags to false and the mode to MIXED_CONTENT_NEVER_ALLOW explicitly, inside the same version guards. I won't just drop the calls. Defaults can depend on API level and target SDK, and an explicit value makes the intent clear and lets a test read it back.

One risk is a game that fetches sibling files with XHR from its file page, or pulls in http assets. That game would now fail, so the bundled game content still needs a look. The test should load a game and then read the WebSettings of the R.id.web view. It should assert that both file-URL flags are false and that the mixed content mode equals MIXED_CONTENT_NEVER_ALLOW.